FlowBus, the small event bus in the toolkit core package, reaches its coroutine and lifecycle types through helper aliases in com.elverel.speedify.libs instead of the standard AndroidX and kotlinx.coroutines APIs. Its flows are built through a lowercase `mutableSharedFlow` factory, its subscriptions run in `lifecycleScopeOf(owner)`, and it reads the subscriber count through a `subscriptionCount()` call. This makes the code hard to read and ties a general-purpose utility to an unrelated library package. FlowBus should use the standard types directly. Its behaviour must stay the same: buffering, replay, lifecycle-bound collection and cleanup of unused buses.

Right now FlowBus imports `CoroutineScope`, `DefaultLifecycleObserver`, `LifecycleOwner`, `MutableSharedFlow`, `SharedFlow`, `asSharedFlow`, `launch`, `lifecycleScopeOf` and `mutableSharedFlow` from com.elverel.speedify.libs. It builds events with `mutableSharedFlow(0, 1, DROP_OLDEST)`, or `(1, 1, DROP_OLDEST)` for the sticky variant. It launches collection in `lifecycleScopeOf(lifecycleOwner)`. In `onDestroy` it removes the bus from `buses` when `events.subscriptionCount().value <= 0`. These wrappers only forward to kotlinx.coroutines and androidx.lifecycle. They add an indirection whose purpose is unclear, and they make the core type depend on a package it has no real reason to know about.

The fix is to import the real types and call them the usual way. I'll use the `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` constructor function, `lifecycleOwner.lifecycleScope.launch`, and the `subscriptionCount` property, which is a StateFlow, so `.value` stays. I'll keep `Logger` from the libs package, because it is real logging and not a thin alias. I considered adding local aliases inside the toolkit, but that would only move the same indirection. Direct standard calls are clearer and are what callers already use.

The semantics must not drift. The arguments stay 0/1/DROP_OLDEST for the plain bus and 1/1/DROP_OLDEST for the sticky one, so a late subscriber still misses earlier events on the plain bus and gets the latest one on the sticky bus. `lifecycleScope` is cancelled on destroy, as the wrapper scope was presumably meant to be. So the collector ends, the subscription count drops, and the `<= 0` check still clears the map entry. One thing still needs a look: whether collection has actually been cancelled by the time `onDestroy` runs, or the count may still be nonzero.

Callers move the same way. AllServersActivity, for example, now posts with `lifecycleScope`. The lifecycle-runtime-ktx and coroutines dependencies probably need to be declared for the toolkit module. Tests should check three things. A posted event reaches an active subscriber. The sticky bus replays the last event to a new subscriber while the plain bus does not. Destroying the only subscribing owner removes the bus from `buses`.